The rental-listing publish form has no test coverage of its refusal paths. Only the successful publish is exercised. Nothing protects the order in which missing fields are reported, the exact Chinese prompt for each one, which field receives focus, the check that total floors must exceed the current floor, the map search errors, the share-type reset when whole rent is picked in between, the visibility and verification-code checks, or the phone-number check. A regression in any of these would go unnoticed. I want a test that walks through every refusal and confirms that nothing gets published.

The publish-house test class already logs in a user, drives the form through Robolectric, and checks what ends up in the "my rentals" list. It does not touch the validation inside PublishHouseActivity. That validation produces a toast for each blank field in a fixed order: title, building name, rooms (室/厅/卫), area, rent, description, floor, and total floors. It also focuses the offending field. I want one test that submits with R.id.commmit over and over and fills one field after each refusal. That way the order, the message and the focus are all pinned, without a separate test per field.

The floor comparison is subtle. The loop fills every field with "5" except total floors, which gets "4". The next submit should then fail with "总楼数需要大于当前楼数". After I set floors to "5", equal to the current floor, the form should move on to asking for the address. I don't assert the exact boundary beyond that, so equality has to pass here. The address comes from a map dialog. I grab it with ShadowAlertDialog and check two cases: an empty query, and a query for something that can't be found ("火星基地"). The second needs an idle() because the geocoding result arrives asynchronously. Then I cancel and use the existing pickAddress helper to set a real address.

The share-type case matters. Picking roommates, then whole rent, then roommates again should clear the earlier share type, so the form must refuse with "请选择合租类型". After that I pick "床位". The visibility toggle R.id.all gets clicked once to clear it, which should give "请选择是否全体可见", and clicked again to set it. Next comes the verification code. A wrong code, "000000", reaches the server, so I use waitUntil on the toast instead of asserting right away. Then a short phone number on getcode should give "请输入正确的手机号码".

Last, the test has to prove that nothing was created. Calling user/belongme with type "3" should return an empty results list. I'm assuming type 3 is the rental category the mine-list test uses, and I should confirm that. I use a fresh phone number, 13770070012, so that rows from other tests can't leak in. No production code changes. The test relies only on the helpers loginAs, toast, type, pick, pickAddress, idle, waitUntil and call, plus Robolectric and the field ids.